In the "who is" game, the streak handling around losing is wrong. If the player declines to keep playing, their coins are checked before the streak is reset. A streak sitting on a milestone can then pay out a second time. If they accept the rewarded ad but it fails to show, or they close it without earning the reward, the streak survives anyway. A streak should only survive when the reward is actually earned.

In the "No" button handler, comprobarCuantasCoins() runs before cancelarRedord(). The comment even says this is on purpose, so that a streak on a milestone still pays out. But the milestone was already paid when the player answered correctly, so checking coins first pays it again. The fix is to swap the order: zero the streak with cancelarRedord() first, then call comprobarCuantasCoins(). I also need to rewrite the comment so it states the new reasoning.

In seguirJugando(), the streak is only ever ended elsewhere, and the reward callback merely hides lostGame, so the streak carries on. Nothing resets it when onAdFailedToShowFullScreenContent fires, and onAdDismissedFullScreenContent only nulls the ad. A player can dismiss the ad early and still keep the streak. I'll track whether onUserEarnedReward ran in a final one-element boolean array, because the anonymous callbacks need a mutable captured value. On dismissal without the reward I'll call cancelarRedord(). On failure to show I'll null the ad and call cancelarRedord().

I'm relying on the dismissal callback firing after the reward callback. That is probably the SDK's ordering, but it's worth confirming. The branch where mRewardedAdWhois is null is unchanged and still needs a look. Tests should cover four cases: declining with a milestone streak gives no extra coins; a dismissed-without-reward ad resets the streak; a failed-to-show ad resets the streak; an earned reward keeps it.